Several things go wrong in the P2P payment flow of the order screen. When a merchant passes a list of recipients, their details never reach the server. When the recipient's virtual address is unknown, the address dialog receives the sender's name where it needs the sender's number. After the user enters the address, the resend runs without the order's details and cannot build a request. Payments to several recipients, and payments to recipients without a known address, should go through end to end.

Today `PayP2PAsyncTask.doInBackground` reads every order field by position from its `strings` varargs. These include the recipient's bank IFSC at index 12 and the Aadhaar number at 13. The resend after `promptDialogEnterVirtualAddress` starts the task with no arguments. The first positional read then fails before any request goes out, probably as an out-of-bounds error. I keep the arguments of each run in a field on the activity. When a run arrives with an empty array, it takes those instead. Saving them before the try block means every run, including a resend, records what it used. The alternative is to change every caller to carry the arguments through the dialog. That means threading fourteen strings through UI code that only knows a few of them. A resend only follows an earlier run, so the field is filled by then. I leave the case of an argument-less first run alone.

The recipient list is already turned into `recipentsDetailsJSON`, but nothing puts it in `reqParam`. I add it under `receipentsDetails`, and only when `recipentsDetails` is non-empty, so single-recipient requests keep their current parameters. The key's odd spelling needs checking against what the server expects. It goes into `reqParam` before `generateHeaders` runs, so presumably the signature covers it too.

In the case-"0" branch, the dialog call passes `senderName` in the position where it should get `senderNumber`. I swap that argument.

A test should run a P2P order against the local server replacement and check three things. The request carries the recipient details when a list is given and leaves them out otherwise. The address dialog appears. The resend posts the same order fields as the first request.